The presenter refers to its two logging-interceptor loggers by the names RegisterPresenterImpl$NullLogger and RegisterPresenterImpl$SilentLogger. Those names point at classes that do not exist as source types the compiler can resolve, so the file does not compile. The presenter should build cleanly while still giving each interceptor a logger that discards every message.

Two request paths in the presenter each build an HttpLoggingInterceptor with a logger and set its level to BODY. Neither path ever adds the interceptor to the OkHttpClient, as the existing comment notes. The loggers are named with a dollar sign, RegisterPresenterImpl$NullLogger and RegisterPresenterImpl$SilentLogger, which is the binary-name form of a nested class. In Java source that form is a legal identifier but will not resolve to anything, so the constructors cannot compile. The fix is to declare two public static final nested classes, NullLogger and SilentLogger, inside the presenter. Each implements HttpLoggingInterceptor.Logger with an empty log(String) method. The two call sites then use the plain simple names.

I considered merging them into one logger or using a lambda, since the two do the same thing. I am keeping both names so the two call sites keep their separate types, and this stays a compile fix rather than a redesign. Making them static means they hold no reference to the presenter. Behaviour does not change, because the interceptor is still not attached. Whether anything else refers to the dollar-form names still needs a look. A test only needs to check that each logger's log method accepts any message, including empty or null, and does nothing.